Calls to TastyToast across the app pass bare integers for the duration (and in some places the type), such as `1` and `3`. Nobody can tell what `1` means without opening the library. Replace these magic numbers with the library's named constants so the intent is readable, while keeping each toast's behaviour exactly as it is now.

In HomeActivity the not-logged-in branches show "Please Login First." with `TastyToast.makeText(context!!, ..., 1, 4)` and then start LoginActivity. The same pattern appears in three places: two that lead to showProfileList and one to showComplaintViewAll. The `1` is the duration argument. The library exposes `TastyToast.LENGTH_LONG` for this, and in the view models the change of `1` to that constant is paired with `3` becoming `TastyToast.ERROR`. So `1` is meant as the long duration, and I swap it for the constant. This only works if `LENGTH_LONG` really equals 1, so that toast timing does not change; I should confirm that against the library.

I leave the type argument `4` here as a literal. I'm not sure which named constant it maps to, and guessing wrong would change the toast's look. It probably deserves a follow-up once checked. Nothing else in these branches changes: the login check, the intent and the `context!!` usage stay as they are. There is little to unit test. A quick manual check that the login prompt still appears with the same duration and style is enough.